The news tabs in the information screen are wired together with bare string keys such as "cloud_news", "cloud_info" and "cloud_maintenance_and_fault". The same literals are typed out again in the news list fragment's switch, so a typo or a later rename on either side makes a tab silently show nothing. I want these category keys defined once and shared by both places, so the compiler catches mismatches. While in this fragment, tidy the small leftovers too: redundant casts on view lookups, the throwaway local in newInstance, and the pager adapter field called "views" that actually holds fragments.

Right now InformationFragment builds three NewsListFragment instances from string literals, and NewsListFragment.displayNews switches on those same literals to decide which News list to load. The comment above the array already warns that each key must match a case in displayNews. That pairing is only kept by convention. If someone edits one literal and not the other, the switch falls to its default branch and the tab shows nothing, with no compile error.

The fix is to give News named constants for the three categories and use them on both sides. News is where the getters getCloudNews, getCloudInfo and getCloudMaintenanceAndFault already live, so the keys belong there too. A Java switch on strings needs compile-time constants in its case labels, so these have to be static final String fields initialised with literals. That rules out building them at runtime. I'm keeping the string values exactly as they are, because the category string is also passed to NewsFetchTask as the category to fetch, and whatever reads it there probably depends on the exact text. I'm choosing constants over an enum so the newInstance signature and the fetch task's String[] parameter don't change. In NewsListFragment I'm also renaming fetchCloudNews to fetchNews, since it fetches whichever category the fragment holds, not only cloud news.

The rest of this file is cleanup that doesn't change behaviour. newInstance can return the new fragment directly. The casts on findViewById are redundant with the generic return type. The adapter's views array holds Fragment objects, so I'm renaming it to fragments, updating the javadoc parameter and the class comment to match, and changing each getItem case. getItem keeps the same switch: positions 0 to 2 return the array element and anything else returns null. The comment says getCount follows tabTitles and caps positions at 2, so the array still needs at least three entries, and the order must still match tabTitles and the indicator colour cases.

Other spots get the same kind of cleanup. ServerFragment's preferences name can reference the shared constant on UsageAttentionActivity. ServerActivityFragment has a misnamed adapter field and measure-spec variable. DashboardFragment's ClassCastException message names the wrong interface. ServerData's accessor is now getServer/setServer, so the callers in ServerFragmentViewModel and ServerActivityFragment need updating to match.

For tests, I want each News constant to drive displayNews to the matching getter, for example a fragment created with News.CLOUD_INFO ends up with the getCloudInfo list. I also want a check that the three pages line up with the tab titles in the same order. An adapter test should confirm that getItem returns the fragments by index for 0 to 2 and that getCount still matches the number of titles.